The health-care settings screen, like the other settings category screens, crashes when Android recreates it after a configuration change or process death. The framework rebuilds fragments with no arguments, and this fragment has none. The screen should come back with its state intact.

Right now HealthCareSettingFragment takes its RootSettingsViewModel as a required constructor argument. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and there is none here. So after rotation or process restore the restore fails. Passing the view model through a Bundle is not an option because it isn't parcelable. The host activity already holds the model as settingsCategoryViewModel. My plan is to make the constructor parameter nullable with a default of null. I'll turn viewModel into a lazy property that uses the passed instance when there is one and otherwise casts requireActivity() to RootSettingsCategoryActivity and takes its view model.

Keeping the parameter means existing callers don't change. The lazy property resolves only on first use, so it must not be touched before the fragment is attached, or requireActivity() throws. I still need to check whether any access happens earlier. If the fragment is hosted by any other activity, the cast throws. The same approach goes into the call, PTT, notifications, numbering and numbering-status fragments. A test should recreate the activity with this screen open and confirm the preferences still read from and write to the activity's view model.